The note list binding class, like the other generated binding classes in the app, is written against single-letter method and type names such as a(), e(), f(), d() and e.l.e_2. These do not match the androidx data binding and lifecycle API that the project builds against, so the class is hard to read and its overrides probably do not line up with the base class. I want it to use the real library API, keeping its current behaviour: the loading spinner, the empty state and the note list should update from the view model exactly as they do now.

Right now this binding takes an opaque e.l.e_2 as its component type. It builds its views through ViewDataBinding.a(...) and tags the root with e.l.k.a.dataBinding. Its logic sits in overrides named a(), a(int, Object, int), d() and e(). Inside, a(0, loading) and a(1, notes) register the LiveData sources, loading.a() and notes.a() read their values, and ViewDataBinding.a(loadingValue) turns a possibly null Boolean into a primitive. The setter that raises bit 4 calls a(16) and then super.f(). None of these names say what they do, and each one has to line up by hand with a method of ViewDataBinding or LiveData. The overloads of a make that easy to get wrong.

The underlying problem is that the class does not speak the vocabulary of the androidx library it extends. The fix is to rename each call and override to its public library counterpart. The component type becomes DataBindingComponent and the view lookup becomes mapBindings. The root tag becomes R.id.dataBinding; R is already in use here for R.id.rv_note. The main override becomes executeBindings, and the field callback becomes onFieldChange. d() and e() become hasPendingBindings and invalidateAll, and f() becomes requestRebind. I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that would leave the confusion in place and double the surface. Renaming in place is simpler and lets @Override check every match at compile time.

The overloads need care, because the mapping depends on arity and argument types, not on the name. The two-argument a(int, LiveData) maps to updateLiveDataRegistration. The one-argument a(16) maps to notifyPropertyChanged. The static ViewDataBinding.a(Boolean) maps to safeUnbox. The no-argument a() on a LiveData maps to getValue. Mixing any of these up would still compile in some cases but silently break updates. The cast in onFieldChange for slot 0 changes from e.p.o to MutableLiveData, the type I expect viewModel.loading to have. Slot 1 keeps its plain LiveData cast.

Behaviour has to stay put. The dirty-flag arithmetic does not change: bit 128 is set when loading, the (dirtyFlags & 13) check still applies, and invalidateAll still overwrites the flags with 8 instead of OR-ing. safeUnbox has to keep treating a null loading value as not loading, which the existing comment relies on. The constructor still ends with a full invalidate, now spelled invalidateAll, so the first pass reads all state.

This class is not alone. The note editor, the note item and the chip card bindings carry the same short names and need the same renames. Where those classes include a chip layout, the hand-written back-pointer assignment on the included binding should become setContainedBinding. IncludedLayouts replaces f_2 there, and the item binding's chip field type needs to match what the include actually produces. The base classes these bindings extend probably need their constructors and field types checked against DataBindingComponent as well.

For tests, I would inflate the note list layout with a view model and drive its loading and notes LiveData. The checks should cover four cases. Loading true shows the progress bar. Loading null or false behaves as not loading. An empty list and a non-empty list give the right empty-state and list visibility. A change to either source after the first bind triggers a rebind. A compile-level check that every @Override resolves guards the renames themselves.